The launcher's command loop has no way to feed a position to the app being driven. Tests and manual sessions need to set coordinates, for example "gps 52.5 13.4", so that location-dependent screens can be exercised. Bad input should print a clear usage error.

Today the command loop in Launcher handles screen, click, type, back, wait, allow, deny, the bluetooth and location toggles, camera FILE and quit. Anything else falls through to an error that lists these commands. The location toggle only flips a setting on or off. Nothing supplies actual coordinates, so any screen that reads a position can't be driven. I'll add a "gps" branch. It splits the argument on spaces or commas, parses two doubles, hands them to the app through a gps(lat, lon) method, and echoes them back.

The app side needs that gps method, which is a separate change and still needs to be written. The unknown-command message also has to list "gps LAT LON". For input, a wrong count fails the require check with "usage: gps LAT LON". A non-numeric part throws NumberFormatException, and the existing catch turns it into an "error:" line. A test should cover both separators, the wrong-count usage message, and the echoed output.